The crop screen has three problems. When the crop selection is invalid, the scanning dialog still appears and hangs. Re-saving a crop appends to the existing image file instead of replacing it, which corrupts the JPEG sent for recognition. If the source image cannot be opened, the screen stays blank and silent when it should tell the user and close.

In the crop button's click listener, scanAnimDialog.show() runs before the iv_crop.canRightCrop() check. A bad selection therefore still puts up the scan animation, and nothing in that path runs the recognition, so the dialog probably never gets dismissed. I'm moving the show call inside the successful branch so the dialog only appears when crop, save and recGeneralBasic actually run. The else branch stays as it is. saveImage opens FileOutputStream(saveFile, true), which is append mode. On a second crop to the same imgFile, the new JPEG bytes go after the old ones, and the file uploaded for recognition is wrong. Dropping the append flag makes each save overwrite the file.

When loading the image throws FileNotFoundException, the code only prints the stack trace and leaves an empty cropper on screen. I'll show a short error toast through ToastUtil.showToast and call finish(), which matches what the else branch already does. A test should check three things: no dialog appears for an invalid crop, the saved file size matches a single encoded JPEG after two crops, and a missing file closes the activity.